RiskCheckActivity still refers to the old application class through `com.ixvador.MyApp` and to extension helpers under the bare `ext` package. Those names no longer match the project's current application class and helper package, so the screen fails to compile. It should build against the current names, and OnePass setup should keep using the application context.

Right now RiskCheckActivity imports `com.ixvador.MyApp` and passes `MyApp.instance` to `OnePassHelper.with().init` in its init path. It also pulls `gone`, `isEmpty` and `show` from `ext`. Across the project the application class is now reached as `MyApplication.getInstance()` and the view helpers live under `app.ext`. Callers elsewhere used a mix of `MyApp.get()`, `getAppContext()`, `appContext()` and `instance`. I'm standardising every one on the single `getInstance()` accessor rather than adding compatibility aliases on the new class. Aliases would keep the inconsistent spellings alive.

Behaviour shouldn't change. OnePass still gets the application object with the same app id placeholder and the 10000 timeout, and the captcha client is untouched. The sibling OnePass callers in PhoneCheckFragment and PhoneCheckActivity get the same edit, and any remaining `MyApp` or `ext.` references project-wide still need a sweep. There's no meaningful unit test here. A clean build, plus opening the risk-check screen and confirming OnePass initialises, is the check.